The action codes that MainActivity hands to MainActivityTask have names that do not describe what their branches do. RETRY_BACKGROUND_AD actually runs the watch-an-ad-for-gallery-slots path. EXPORT_PENDING_IMAGE is fired from the video save button. RETRY_SETTINGS_COUNTERS and ACTIVATE_AD_MODE switch the premium-inactive and premium-active UI. BIND_RECYCLER_ADAPTERS re-runs the current action. RETRY_RETURN_EDITOR leaves the editor. DispatchTask's DISPATCH_OVERLAY reports a saved gallery image. Each should be named for what it does, including the comments that cite the old names, so callers and readers stop being misled. No behaviour or numeric value should change.

MainActivityTask is a Runnable that switches on an integer action code, and MainActivity, RecorderHolder and the choice dialog build it with constants from its companion object. Reading the branches next to their names, the names are wrong. Code 0 checks the network and sends AdEvent.ADD_GALLERY_SLOTS, or clears pendingRetry and shows a toast when offline. MainActivity uses it as the first action of the non-premium gallery-slot dialog, so it is really "watch an ad for slots". Code 2 is wired to the video_save button in the video dialog, so "image" is misleading. Codes 4 and 6 refresh the item adapter and the profile subscription state and set the toolbar icon. The comments already describe them as the unavailable and available pair. Code 9 calls runCurrentAction and clears pendingRetry, and nothing in it binds adapters.

The cause is just naming. The labels appear to have been attached without regard to what each branch does. The cost shows up in the comments. The offline comment in code 0 points at BIND_RECYCLER_ADAPTERS as the place pendingRetry is cleared, and code 4's comment points at ACTIVATE_AD_MODE as its counterpart. Both read as nonsense until someone traces the numbers. The same issue is in DispatchTask. DISPATCH_OVERLAY is what SaveGalleryTask posts after bitmap.compress writes the PNG, or with an empty name when a layer list is empty. Its branch comment talks about the image being saved, so it wants a saved-image name.

I could turn these integers into an enum or sealed class, and the switch-on-int shape almost invites it. But that touches every constructor call and the Runnable's field type, and it risks changing dispatch order for no behavioural gain. A straight rename keeps the integer values 0 through 16 exactly as they are and keeps the when structure. It limits the change to identifiers and comments, which is what is being asked. I'll leave the untouched constants such as OPEN_PREMIUM_FROM_GALLERY, SHOW_REWARD_MESSAGE and RETRY_LAUNCH_UNLIMITED alone, since their names are not the problem here.

The fallback constant, 16, deserves care. Its KDoc says any other code returns to the editor. MainActivity passes it as the galleryAction in showChoiceDialog, so "leaving" the editor is the accurate reading. I'll rename it to match and reword the Russian comment to say the editor is closed. I should still look at the else branch to confirm that is what it does before the wording settles. I also need to fix the two comments that name other constants, so they point at the new names for codes 9 and 6.

The call sites that must follow are the SHOW_REWARD_MESSAGE/activate block and the gallery-slot dialog in MainActivity, and the postDelayed retry when pendingRetry is set. Also the choice dialog in the companion, the video_save listener in RecorderHolder, and the two handler.post calls in SaveGalleryTask. A project-wide search for each old name is needed so nothing else, like a stray reference or string, still uses them. Because the values do not change, anything that stored or compared raw integers keeps working.

For tests, the important thing to pin is that each integer still reaches the same branch. Constructing MainActivityTask with 9 should still run runCurrentAction and clear pendingRetry. Code 0 offline should still clear pendingRetry and toast. SaveGalleryTask's posts should still land in the saved-image branch of DispatchTask. An assertion on the companion values themselves would catch any accidental renumbering. Beyond that, a successful build is the main check that every reference moved.